The app parses the remote service's "is it a success" result into several near-identical classes: IsSuccessCode in the new-student engine and its NewStudentVO, PayinfoResult for payment info, and BaodaoInfoResult for registration info. They all describe the same kind of response, at least in their isSuccess field. Keeping parallel classes means duplicated models and drift between them. It also means callers have to know which variant a given endpoint returns. The result status from these endpoints should be parsed into one shared result type, so every screen and engine reads the success flag the same way.

Today the new-student engine, in each of its request methods, checks whether resultString is the literal "null". If it is not, it parses the string with fastjson into IsSuccessCode and hands it to NewStudentVO.setCode. Any error payload is parsed separately into the shared Error class. The payment and registration engines, and MySchoolFragment, do the same thing with PayinfoResult and BaodaoInfoResult. MySchoolFragment then reads getIsSuccess() and compares it to "true". These are probably the same shape under different names, and that duplication is what I want to remove.

I'll converge on SuccessCode in the entity.sunservice package as the single result type. In this file that means swapping the import and the class passed to JSON.parseObject in every request method. The "null" guards and the error parsing stay as they are. I'm not adding an interface or common base over the old classes. That would keep three models alive just to paper over their differences, when the payload seems to be the same. Callers only need the success flag.

The knock-on edits go together. NewStudentVO's code field, getter and setter become SuccessCode. PayinfoVo and BaodaoVo change their result fields and accessors the same way. The payment and registration engines and MySchoolFragment switch their parse targets. Anything else that calls getCode() on NewStudentVO, or the other two getters, still needs a look: a caller that stores the value in an IsSuccessCode, PayinfoResult or BaodaoInfoResult variable will stop compiling. Whether the old classes can then be deleted depends on whether anything else still uses them, which I still need to check.

The main risk is field mapping. fastjson fills fields by name, so if IsSuccessCode had a property that SuccessCode lacks, or named the same thing differently, that value would now silently come back null instead of failing. I need to compare the two classes field by field, and likewise for PayinfoResult and BaodaoInfoResult. MySchoolFragment relies on getIsSuccess(), so SuccessCode must expose that exactly. A test should feed each engine a representative result JSON, one success and one failure, and assert that the VO's code or result is a SuccessCode with the expected isSuccess value. It should also check that a "null" result string still leaves the code unset.